In `calculateIntersectArea` in `ScrollableViewUtil`, the local variables are named as if they held center points (`centerX1`, `centerY1`, and so on), and the result goes through a throwaway `cm`. Rename them so the intersection math reads plainly. The behavior must stay exactly the same.

The method takes the larger of the two lefts and tops and the smaller of the two rights and bottoms. It subtracts these to get width and height, returns 0 if either is zero or negative, and otherwise returns their product. The variables holding those four values are called `centerX1`, `centerY1`, `centerX2` and `centerY2`, but they are the edges of the intersection rectangle, not centers. Anyone reading the code has to work that out for themselves. The product is also stored in `cm`, a name whose meaning is unclear, and then returned straight away.

I'll rename the edges to `interLeft`, `interTop`, `interRight` and `interBottom` and return `width * height` directly. The comparisons, the `<= 0` guard and the comment example stay as they are, so the result is identical, including for touching or disjoint rects. The method is private and nothing outside it changes. A test should pin down the commented case, (0,0,100,100) with (50,80,200,300) giving 1000, plus edge-touching rects giving 0.